Several names in the car insurance screen and its related classes say nothing about their purpose. The text watcher takes parameters named i, i2 and i3, the price string is just s, and the config listener's callback is called onNoop, even though it fires once rates finish loading. Rename these so the code is readable, and keep behaviour exactly the same.

Today the config listener interface in ConfigLoader declares onNoop, and load calls it after trying to load the car insurance rates, whether or not that load threw. The Javadoc describes it as the end of rate loading, so "noop" is plainly wrong. I'm renaming it to onConfigLoaded in the interface, at the call site and in the override in CarInsuranceActivity. Any other class that implements the listener probably overrides onNoop as well and needs the same rename, or it won't compile, so I'll search the project for those implementers. Keeping the old name and adding a second method would leave the confusion in place, so a plain rename is the better choice.

Inside the activity, the TextWatcher parameters get the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The local s in buildInput becomes price. Its logic stays the same. An empty price or one that parses to zero or below still returns values of {0, 0}, which showResult treats as nothing to draw. Nothing here changes behaviour, so the only thing a test needs to pin down is that the listener still fires after a failed load and that buildInput still returns {0, 0} for an empty price and for a non-positive one.